The interstitial controller turns AdMob load error codes into messages with its own inline switch. That mapping should live in one reusable place next to the error texts, so other ad types can report AdMob failures with the same wording and defaults.

Right now onAdFailedToLoad in InterstitialAdController starts with AdStrings.unknownError() and overwrites it in a switch for ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. The code-to-text mapping is really a fact about AdMob's errors, not about interstitials. AdStrings already holds those texts, so I'm moving the switch there as a static method that takes the code and returns the message. The listener then becomes a single call, and other places that handle AdMob failures can use it instead of copying the switch. That is probably why other files are changing too, though I still need to check them.

I'm writing it as a switch that returns per case, with a default branch for unknownError. That keeps the current rule that any unlisted code gets the unknown-error message. AdStrings will need to import AdRequest for the constants. Nothing after the error string changes, so onError is still reported for every failed network. A test should map each of the four codes to its string and check that some other integer falls back to unknownError.